When a member's details are saved with the "first contact" box ticked, the update request and the first-contact request go out together, and whichever finishes first closes the screen. If the first-contact callback wins, the update's result is lost. The screen should close only when the update completes with its result.

In the family-member update screen, setFirstContact sends its request only when cbFrt is checked. Its success callback broadcasts "action.add.member" and then always calls finish(). The flag isSetFontContact already controls whether that callback shows its success message. When it is false, a modify request is also in flight. That request's callback is meant to close the screen with the result, but this unconditional finish() can tear the activity down first.

I'll make finish() depend on isSetFontContact as well, so the first-contact callback closes the screen only when it is the sole request. I considered sequencing the two requests instead, but reusing the existing flag is smaller and matches its meaning. The same race exists in the friend-member screen and in MemberInfoActivity, where the flag is noCall. Both need the same guard, and their comments should be updated to match. A test should check that with the flag false the activity stays open after the first-contact callback, while the broadcast still goes out.